Buying a caller ringback tone from the full player's info page currently treats any purchase result that comes back as a success: it sets the tone as default and records history even when the purchase did not go through. Unsuccessful purchases should instead show the "set failed" message.

In the `buyRingBack` callback, `operationResult` checks only that `obj` is non-null. Any result then goes into the `AsyncJob` flow: `setDefaultCrbt` runs in the background, and a toast and history entry are posted on the main thread, probably the success ones. The result code is never read, so a declined or failed purchase follows the same path as a completed one. That is the cause.

I want to keep the silent exit for a null result, since that case is already meant to end quietly. The background path should run only when `obj.getResCode()` is "000000". Writing `"000000".equals(...)` also covers a null code. Any other non-null result shows `R.string.set_crbt_failed` right away. That call is already on the callback's thread, so it needs no hop through the background job. I also need to update the inline comment to describe all three outcomes. A test should pin down three things: a non-"000000" result gives the failure toast with no history entry and no `setDefaultCrbt` call, a "000000" result behaves as before, and null shows no toast.